UBrandActivity refers to the nested product bean as a top-level class named UProduct$Product, both in its import and in the showProducts signature, so it does not line up with how the bean is declared. It should refer to the nested type properly so the activity builds cleanly alongside the other screens.

Right now this activity imports com.garradex.bean.UProduct$Product and declares showProducts(List<UProduct$Product>), which builds an Intent before storing the list into UBean.mSearchData. The dollar form is a binary-name spelling, not a source-level reference to a nested class. Since Product is a nested class of UProduct, the right approach is to import the outer UProduct and write UProduct.Product. Importing the nested class directly is also possible, but other screens such as USearchActivity, UShopCartFragment and UProductDetailsActivity are switching to the outer-import, qualified style, so I match that.

showProducts probably implements a method from a view interface used by BrandPresenter, so that interface's signature probably needs the same type spelling. UBean.mSearchData's declared type also needs a look, to confirm it still accepts the list. No behaviour changes, so the main check is that the module compiles and that choosing a brand still passes its products back through UBean.mSearchData.